When a ripple-click view sits inside a scrolling parent and the parent takes over the gesture, the view only gets a cancel, never a release. The ripple then stays in its touched state. A cancelled press should end the ripple the same way a release does.

Right now JvRippleClick ends the press only on ACTION_UP. In that case it calls onUp(x, y), provided isEnd is not already set. The shrink is centred on the press position, not on the release position. When a scrolling parent intercepts the gesture, the child receives ACTION_CANCEL instead of UP. Nothing handles that, so isTouch() stays true and the ripple is left hanging. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel then reuses the existing isEnd guard and shrink behaviour. It also needs no separate reset path that could drift away from the release logic. The coordinates of the cancel event don't matter, because the shrink uses the press point anyway.

The test should extend the existing press/release cycle in JvRippleClickTest with a second gesture. It sends DOWN, idles the main looper for 300 ms, sends CANCEL, and idles for 500 ms. It then asserts that ripple.isTouch() is false. That pins down that a cancel finishes the cycle just as UP does, and that a view reused after a completed release still reacts correctly.